The HouseListV2Fragment autowire injector, like the other route-argument injectors in the modules, fetches the SerializationService through an unclear `unnamed` package with cryptic calls. It should use the project's ARouter launcher, so the injectors build and resolve the service consistently.

Right now the injector imports `ARouter` from a package called `unnamed` and gets the serialization service with `ARouter.i().o(SerializationService.class)`. The matching injectors elsewhere are no more consistent: some use `unnamed.Router` with `getInstance().navigation`, some use `unnamed.p` with `i().o`, and HomeV2Fragment's uses `Router.i().o`. It is unclear what these classes are. The rest of the file already relies on the `com.alibaba.android.arouter` facade types, `ISyringe` and `SerializationService`, so the natural fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(SerializationService.class)`. A local wrapper would keep an odd dependency that nothing else needs.

The field copying for `sourceType` and `keyword` stays as it is. Only how the service is obtained changes. The same swap has to happen in every other `$$ARouter$$Autowired` class. After that, no reference to the `unnamed` package should remain, and that still needs a search across the project. A test should check that each module compiles and that `inject` populates the fragment's fields from its arguments bundle.